When the app starts, it never learns where the user is. Screens that rely on the current position, such as the nearby projects list, the map's my-location marker and shake-to-win, have no coordinates or city to work from. The app should get the phone's position once at startup and keep the latitude, longitude, city and city code where every screen can read them. That way nearby and location-based features work without each screen finding the position itself.

Right now MyApplication.onCreate gets the app version, initialises the image loader and JPush, and then stops. Nothing puts a position into StaticValue, so any screen that reads it only gets the defaults. The new location bean probably holds those defaults: city "全国" and Tiananmen's coordinates. I want a single fix that runs at application start rather than one in each activity. So I'll add a private initLocation that creates a Baidu LocationClient on appContext and registers a BDLocationListener. The listener writes the latitude and longitude into StaticValue. When a city name is present, it also stores the city and looks up the city code with XmlUtil.getCityCodeByCityName. Then it stops the client so location runs only once and doesn't keep draining the battery.

There are some edge cases. getCity() can be null when the result has no address, so in that case I leave the city and city code alone rather than overwrite them with null. I should check that the coordinates on a failed fix are still worth storing. Tests run without a real fix, so they see the defaults. The favourites map test now expects the current-position marker at 39.9075, and it sets StaticValue to 0,0 itself to test the "未获得您的定位" prompt. The shake test sets coordinates before it opens the screen. Those tests should pin down both the default position and the behaviour when there is no position.